The QR scan screen leaks resources and can reopen the camera when it should not. Every server reply schedules a scan restart two seconds later, so a reply with code 100 that finishes the screen, or a user who leaves before then, still gets the camera reopened. The beep player is never freed when the screen is destroyed or when its setup fails. Scanning should restart only while the screen is visible and not closing, and the beep resources should always be freed.

After a reply to the "deliveryDistribute" request, onSuccess posts a Runnable on a new Handler with a 2000 ms delay. It probably calls reInitView, which quits the decode handler and reopens the camera on the holder kept from onResume. Nothing checks whether the activity is still usable at that point. If code 100 has already called finish, or the activity went through onPause (which, I think, nulls handler and closes the camera), the delayed call grabs the camera again behind a paused or dying screen. I could keep a reference to the Handler and remove its callbacks in onPause and onDestroy. But the Runnable uses an anonymous `new Handler()` inline, and guarding inside reInitView itself also covers any other caller. So reInitView returns early when handler is null, meaning paused, or when isFinishing() is true, and onResume stays the one place that reopens the camera. The existing `handler != null` check after the guard becomes redundant, but it does no harm.

The beep MediaPlayer is never released in onDestroy, so I release it there if it exists. In the beep setup, an IOException from setDataSource or prepare sets mediaPlayer to null but leaks both the player and the opened file descriptor. I release the player and close `file`, ignoring any close error. A test should pin down that finishing with code 100, or pausing, within the delay does not reopen the camera.